Error codes in our system can now be seven characters long, but the error code manager treats anything other than exactly six characters as invalid. Seven-character codes fail validation, and parsing reports them as the invalid code. Both six- and seven-character codes should be accepted.

Right now `isValidErrorCode` and `parseErrorCode` both open with the same guard, which rejects null or any length other than 6. Validation returns false. Parsing returns an `ErrorCodeInfo` with module "00", empty parts and `INVALID_ERROR_CODE` as the full code. That is why seven-character codes never get past the front door. The comment says the input is split at positions 0-2, 2-4 and 4-6, so the first six characters already hold module, sub-module and type. A seventh character just sits after that split.

I'll widen both guards to accept length 6 or 7. I'll update the comment and the javadoc ("6位或7位错误码") to match. Doing it in only one method would let a code validate but then parse as invalid, or the reverse, so both have to change together. I haven't confirmed how the code after each guard handles the seventh character. That still needs a look, especially whether the full code keeps it and whether any later check in validation assumes length 6. Tests should pin down that 5- and 8-character inputs and null are still rejected, that valid 6- and 7-character codes are accepted, and what the parsed parts of a 7-character code look like.